The purchase history detail screen's UI state uses field names that describe internal model concepts, such as isShowingLoader, isErrorOccurred, orderPaymentDetail and isCancelable. The voucher history detail screen is getting a matching rework toward names that say what the view shows. The two detail screens should follow the same convention: loading and error views, order number, price, payment method, status display name, cancel button, cancel-failure guide text and the customer guide web view. The order detail state should also carry the order's refund option, so the screen can use it directly. Loading, error and cancel behaviour should not change.

Right now getOrderInfo sets isShowingLoader to true and then fetches the order. On success it clears isShowingLoader and isErrorOccurred and copies the order fields into the state under names like orderSequenceNumber, orderPaymentDetail, paymentMethodName, orderStatusName, isCancelable, refundFailedReason and shoppingItemFooterUrl. On failure it clears the loader and sets isErrorOccurred. cancelOrder toggles isShowingLoader around the repository call, and on failure it also sends a ShowErrorDialog side effect. The logic works. The naming is the problem, because it mixes data meaning with view meaning. The voucher detail view model is moving to names like loadingViewVisibility, errorViewVisibility and customerGuideWebViewUrl, so the order screen stands out if I leave it as is.

I'll rename the state fields to match what each view element shows. isShowingLoader becomes loadingViewVisibility and isErrorOccurred becomes errorViewVisibility. orderSequenceNumber becomes orderNumber, orderPaymentDetail becomes orderPrice and paymentMethodName becomes paymentMethod. orderStatusName becomes orderStatusDisplayName and isCancelable becomes orderCancelButtonVisibility. refundFailedReason becomes orderCancelFailGuideText and shoppingItemFooterUrl becomes customerGuideWebViewUrl. orderTitle, orderDate and orderStatus keep their names. I could leave the state class alone and rename only at the view layer, but then the two detail screens would keep diverging, and every binding would still need translating in my head. Renaming at the source keeps the state self-describing.

I'm also adding orderRefundOption, holding orderDetail.refundOption. The cancel button flag already collapses the two FULL_REFUNDABLE options into one boolean. The screen probably needs to tell REFUND_OPTION_FULL_REFUNDABLE_IMMEDIATELY apart from REFUND_OPTION_FULL_REFUNDABLE_AFTER_CONFIRM, for example to choose the confirmation wording. Keeping the raw option avoids a second boolean that could drift out of sync with the first. The expression behind orderCancelButtonVisibility stays exactly the same OR of those two options, so cancel eligibility does not change.

These renames only compile if the UI state data class is updated in the same step. Its default values should carry over, so the initial state still means no loader and no error. Every reader of these fields needs updating too. That probably includes a composable or fragment, maybe some preview data, and any existing tests that build or check the state. The success and failure branches should leave the same observable state they do today under the new names. The exposure event still logs orderDetail.orderStatus.name, and the ShowErrorDialog side effect path in cancelOrder is untouched. One thing to check is whether the screen reads refundFailedReason or the footer URL for null handling, so that null checks move over under the new names.

For tests, a successful getOrderInfo should end with loadingViewVisibility and errorViewVisibility both false. It should map the price through the payment format string and carry orderRefundOption equal to the entity's refundOption. orderCancelButtonVisibility should be true for both FULL_REFUNDABLE options and false for the others. A failed fetch should leave errorViewVisibility true and the loader hidden. A failed cancelOrder should hide the loader and emit ShowErrorDialog.